Saving settings without first taking a new location fix overwrites the user's stored location: the address becomes empty and latitude and longitude become zero. Changing only the radius or the notification toggle should leave the previously saved location exactly as it was.

The save path writes `address`, `latitude` and `longitude` into prefs under `pref_settings_location`, `pref_settings_lat` and `pref_settings_long` every time, whatever else changed. Those fields only get values when a location fix arrives. When settings are restored, the stored address goes into `mLocationField`, but the fields keep their defaults. So a save without a fix writes an empty address and "0.0" coordinates over real data. The existing comment about "" and "0.0" describes this, and it is wrong as soon as a location has been saved once. I drop the comment.

I could skip the three writes when no fix has happened, but that needs a separate "dirty" flag. It is simpler to seed the fields during restore. The address comes from the restored field text. The coordinates come from prefs via `Double.parseDouble`, with "0" as the default when nothing is stored. A later fix still overwrites them as it does today. One thing I still need to check is whether a stored coordinate could ever be a string that `Double.parseDouble` rejects. A test should open settings with a location already in prefs, save without a fix, and assert that all three prefs are unchanged.